The driver identification logic writes the "not uploaded" verification state as a bare 0, both when it creates a new IdentifyDriver record and when updateData decides whether to advance the state. Readers cannot tell what 0 means, and the two spots can drift from the model's own definition of that state. Both should refer to the model's named state instead.

In updateData I read the state from the incoming IdentifyDriver and switch on it: the case for 0 increments it, and anything else goes to a default branch. When the user has no driver record yet, a new IdentifyDriver is created, given the user and the state 0, and saved. The comment there explains that 0 is the starting state that updateData later moves to 1, so both places depend on the same hidden meaning of the number.

I want both uses to go through IdentifyDriver.STATE_NOT_UPLOAD. Since the model class isn't being touched, it probably already defines this constant, and I need to confirm that it exists and equals 0. Otherwise records that were saved earlier with state 0 would stop matching the switch case. It also has to be a compile-time constant to be usable as a case label. Behaviour should stay the same, so a test should confirm that a freshly created record is saved in the not-uploaded state and that updateData moves it to the next state.